The premium-offer test, like several other Robolectric tests here, waits only a few seconds for background work before giving up. On a slow or loaded CI machine it fails spuriously, and when the billing error dialog never appears the failure does not say what was missing. It should wait much longer and fail with a clear message.

Right now the test clicks buy and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That caps the wait at roughly five seconds of sleep. If the billing flow's background thread is slower than that, the loop just ends, `error` is null, and `shadowOf(error)` probably throws something unhelpful instead of saying the dialog never came. Other tests have the same loop shape with their own ad-hoc bounds.

So I'm moving the loop into one shared `waitFor(condition, what)`. It uses a 30 s wall-clock deadline instead of an iteration count, keeps the 20 ms sleep plus looper idle per pass, and fails naming what it waited for. Here I call it with "the billing error". The helper checks the condition before sleeping, so a fast run costs nothing.

The helper declares `throws Exception`, so I need to check that the test method declares `throws Exception`. The assertions on the "Billing error: Invalid buy" message and that `Prefs.isPremium()` stays false remain as they are.